The account-link use case no longer fits the rest of the codebase. It depends on an account-link client from the agent's `account.link` package rather than on the linker in the `accountlink` package, where `LinkStatus` already lives. It also strings together RxJava calls and a URL check whose names (`c`, `d`, `u`, `j.x.r`) say nothing about what they do. I want it to use the `accountlink` linker and readable RxJava operators, and to keep its current behaviour. That includes failing with "Invalid url" when the capsule id is not a URL. The goal is a class that builds cleanly and can be maintained.

Today `AccountLinkUseCase` holds an `AccountLinkClient` built on a main-looper `Handler`. It fetches the verification code through that client. Success goes to the emitter. Any error becomes a `RuntimeException` carrying the client's value, and the error type is dropped. `checkAndLink` fetches accounts, then chains `prepareLink()` and `fetchAccountId()`, then validates state, all through single-letter calls whose meaning is unclear. `verifyAuthUrl` guards on `j.x.r(capsuleId)`, which is just as unclear. `checkLinkingUrl` and `mapLinkingStatus` return raw `SingleSource`, so the chain loses its element types.

The need is to move the linker to `com.samsung.android.bixby.agent.accountlink.AccountLinker`, next to `LinkStatus`. This class already extends its own `AccountLinker` base class, so importing the `accountlink` one would clash by simple name. I use the fully qualified name on the field instead of renaming anything. The call becomes `getVerificationCodeAsync2`, and I keep the same success and error lambdas, so error handling stays as it is: the type is ignored and the value becomes the message.

For the Rx chain I spell out what the calls mean. `andThen` moves from the account fetch into the linking step and then into `fetchAccountId()`. `flatMapCompletable` hands the account id to `validateState`. I switch the linking step to `link()`. Before relying on it, I need to confirm where it is defined and that it does what `prepareLink()` did. For the URL guard I use `okhttp3.HttpUrl.parse(capsuleId)`, whose null return on an unparsable string gives the documented "Invalid url" behaviour. The error path still fails before the client is asked. Typing the sources as `SingleSource<LinkStatus>` and `SingleSource<LoginState>` lets the compiler check the element types of the status-to-login mapping.

Other parts of this feature are being moved the same way, such as the base linker's provider and token lookups and sibling use cases. Any caller of the old client package needs a look. A test should pin down three things. First, an unparsable capsule id yields an error with the message "Invalid url" and never reaches the linker. Second, a LINKED status maps to `LogIn`. Third, a linker error value surfaces as a `RuntimeException` with that value as its message. `checkAndLink` should also be checked to run the fetch, link and account-id steps in order before validation.